The tile-download task is full of noise the compiler already handles. It has explicit casts on values that are already the right type, such as int-to-double and int-to-float widening and casts on iterator results that are already typed Point. It has temporaries that are assigned once and then returned, character boxing when building the response string, and a parameter oddly named cache2 next to a field named cache. Please tidy this up so the code is easier to read and the warnings go away. Tile selection, caching and response parsing must behave exactly as they do now.

The background method first converts the map centre from microdegree integers to degrees. Each E6 value is cast to double and divided by (double)1E6. Since 1E6 is already a double literal, an int divided by it gives a double anyway, so both casts do nothing. The view sizing is the same. mapView.getHeight() and getWidth() are cast to float before assignment to float variables, where widening happens implicitly. The row and column counts then cast h and w to float again and cast TILE_SIDE_PIXELS to float. Once h is a float, the division is floating point whatever the divisor's type. The comment's example still has to hold: a 480x800 view gives 1.875 columns rounded up to 2, and 3.125 rows rounded up to 4.

The iterators are declared as Iterator<Point>, so the (Point) casts on next() are redundant. In the display loop, image is set to null on one line and assigned from cache.getTile on a later one. That can become a single declaration. The (BitmapDrawable) cast on getTile's result has to stay, because getTile presumably returns a more general drawable type. In the response reader, appending Character.valueOf((char)currChar) boxes the character and routes it through append(Object). Appending the char directly calls append(char), which gives the same text without an allocation per byte.

The one change that needs care is downloadAndCache's last parameter, currently called cache2. I'd like to call it cache so it matches what callers pass. But the class also has a field named cache, and the new name will shadow it inside the method. Before renaming, I need to check every reference to cache and cache2 in the method body. Any use of cache2 must become cache, or the method won't compile. Any use that relied on reaching the field through the bare name will now reach the parameter instead. Given how the method is called, those are probably the same object, but I'll confirm that at the call site and not assume it. I'm choosing the rename over alternatives like this.cache because the method is clearly meant to work on the cache it is handed.

I'm not touching behaviour anywhere else. The tile set, cache-first lookup, dropping of tiles missing from the response, fixed 256-pixel bounds and the OutOfMemoryError handling all stay as they are. Some comments here record surprising behaviour, such as tiles silently dropped and a true return even when parts fail to decode. Those are outside a cleanup, and I'll leave both the comments and the code they describe alone.

The same patterns exist in neighbouring classes. DownloadImageTiles has identical redundant double casts in its centre and corner conversions. TileSystem, HSItemisedOverlay, DownloadTile and MyLocationOverlay each assign a temporary just to return it. In MyLocationOverlay the early returns pass back a local that is still false at that point, so they can return false directly. BTMapView has misleading names: updateComplete's flag is really a reset, and the sum it computes is a total count, not a count of non-zero entries. These are worth doing together so the package reads consistently.

Tests should pin down that nothing observable changes. For the centre conversion, a known microdegree pair such as 51500000 must still map to the same pixel and tile coordinates at currentZoomLevel - 1. For the view sizing, a 480x800 view must still give 2 horizontal and 4 vertical tiles, and exact multiples of the tile size must not round up. For response reading, a multipart body must give an identical string, including non-ASCII bytes read one at a time. For downloadAndCache, a run against a fake cache should confirm that tiles land in the cache that was passed in.